The cloud POI result object only carries basic data such as phone, position and rating. Sync code that handles favorites, history destinations and markers also needs each returned record's group name, cloud-side identifier, per-record result code and an appraisal text. Without these, results cannot be matched or stored properly.

Right now the result class holds phone, position and rating, with final accessors for each. It has no place for a group, a cloud identifier, a per-item outcome or an appraisal string. The related types are gaining the same kinds of fields: CloudPoiInfoBean gets cloudUuid, resultCode and groupName, and UserMarkPointInfoBo gets resultCode and cloudUuid. The result object should mirror them so the sync layer has one consistent shape to copy from. I'll add private fields and keep the existing style of final accessors. That means a setter for the appraisal text and getters for groupName, cloudUuid and resultCode.

CloudResultCode has to resolve here. It lives in com.uu.uunavi.biz.bo, so the class probably needs an import unless it shares that package. The three getter-only fields are private, so whatever fills them must sit inside this class or get a setter later. That path still needs a look. On a fresh object every new field is null, so callers must null-check resultCode before branching on it. A test should confirm that new instances return null from the getters, and that setting the appraisal leaves phone, position and rating untouched.